Several end-prompt tests in PlayerSourcesJobTest each build the player view model for show tt5's first episode by hand. Each one creates its own TestAccount and repeats the same long playerViewModelFor call with tt5FirstEpisodeArgs pointing at "/show.wav" on the loopback server and tt5Meta with episodes 1 and 2. The copies are noisy and easy to let drift apart. The tests should get this setup from one shared place, so each reads as its scenario only. What they build and what they check must not change.

Right now at least three tests in PlayerSourcesJobTest build the episode-one player the same way. These are the back-key end-prompt test, thePauseOverlaysTimeComingUnderTheEndPromptLeavesItsKeysToThePrompt, and backUnderTheEndPromptLeavesThoughTheControlsShowedUnderIt. Each makes a TestAccount from context and server.url, makes a ViewModelStore, and calls playerViewModelFor with the same arguments. Those arguments are tt5FirstEpisodeArgs on "${server.url}/show.wav", tt5Meta(tt5Episode(1), tt5Episode(2)) and noSubtitles. The only value that changes between them is the server URL. The `account` local exists only to feed that one call.

The file already has a pattern for this. Next to it sit small private builders like untitledPlayerViewModel, and another that wraps playerViewModelFor with TestAccount(context, url). I'll add one more beside them, showPlayerViewModel(store, url). It makes the TestAccount inside itself and passes the same show arguments. The store stays a parameter rather than being created inside. The tests still need their own ViewModelStore, probably so they can clear it or reuse it later, and this keeps the builders consistent. I'll give it a short KDoc in the same style as its neighbours: episode one of show tt5's two episodes, with its stream at [url]. I considered stretching an existing builder with optional meta and args instead. That would blur those builders, and they serve titles without progress or meta.

After that, each of the three tests loses its `account` local and the multi-line call. It keeps `val store = ViewModelStore()` and then `showPlayerViewModel(store, server.url)`. The objects built are the same as before. One difference is that the TestAccount is now made after the store rather than before it. I should check that nothing else in those tests uses `account`. Other tests in the file may build this same view model with some extra piece, and those should stay as they are. I'll only convert calls that match exactly.

This is purely a test refactor, so nothing new needs a test. What counts is that the three converted tests still behave as before. The pause-overlay test still waits for nextEpisode and a positive duration. The back tests still see the prompt and leave the player.